After a photo is picked and then cleared with the reset button, the "choose background" button comes back, but the words printed beside the background buttons do not follow. A label can stay on screen for a button that is gone, or be missing for the one that is back. Each label should show exactly when its own button shows.

On the choose-photo page, picking a photo switches from btnChooseBg to btnChangeBg, and btnClear switches back. Each button sits in a small group whose second child is its word. I think the code probably flips only the buttons' visibility, so the words stay in their old state after a reset. The cleanest fix is to hide and show the whole group, or the word together with its button, in one place that the pick path and the clear path both use. Patching only the reset path would let the two paths drift apart again. I still need to check the layout to confirm each label really is the second child of its button's parent.

The test in resetBringsBackTheThemeBackground should check laid-out widths, not visibility flags, because a zero width is what the user actually sees as "gone". After the crop is done, the change-background word must have a non-zero width. After reset, the choose word must have a width above zero and the change word a width of zero. A small wordOf helper that takes the parent's child at index 1 keeps the test readable.